The asset pack tasks still target the old request holder. They reach the remote service through stub fields and method names that no longer line up with the asset pack downloader and its service interface. They also override `run()`, while the callback task base expects its own hook. The pack sync task should follow the same conventions as the sibling tasks, so the module builds and pack sync requests still reach the service.

Right now `SyncPacksTask` holds a `ContextRequest` and, from `run()`, calls `client.stub.syncPacks` with `token` and a request built by `ContextRequest.buildSyncRequest(packs)`. It hands the reply to a `SyncPacksCallback`. On a `RemoteException` it logs through `ContextRequest.logger.logError` and fails `callback`. The owning type is becoming `AssetPackDownloader`, which exposes `connection.service` and `packageName`. The sibling tasks (chunk descriptor, session failed, module completion) are also moving to `execute()` and to the `sendBundle*` methods on that service. This class has to follow, or it will neither compile nor be dispatched.

I retype the field and the constructor parameter. I rename the override to `execute()` and send through `connection.service.sendBundle`, passing `packageName` and `AssetPackDownloader.buildSyncRequest`. Error handling stays as it is: log and set a `RuntimeException` on `callback`. I keep the existing parameter name `contextRequest` to keep the edit small. `SyncPacksCallback` probably needs its constructor retyped as well, and I should check that `sendBundle` takes the same arguments as the old `syncPacks`. A test should check that `execute()` forwards the package name and the built request to `sendBundle`, and that a `RemoteException` fails the outer callback.